Equality checks and null-parameter checks across the app, including the solutions event handling, call an unclear helper, g4.j_2, through its methods a and e. The same checks should go through the standard Kotlin runtime intrinsics so their meaning is plain to readers and consistent everywhere, with no change in behaviour.

In SolutionsStateHandler, the branches for SolutionsEvent.secondary and SolutionsEvent.primary compare the incoming event with g4.j_2.a. From its usage, a behaves like a null-tolerant equals, and e elsewhere behaves like a parameter null check. These names say nothing about intent, and the same helper is spread across equals methods, navigation args and constructors. I plan to swap a for Intrinsics.areEqual and e for Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings. I am not writing a local static equals or using Objects.equals, because the Kotlin intrinsic is the one these classes already rely on at runtime and it keeps every call site uniform.

The handler's logic must stay as it is. The secondary branch still navigates up before calling submitSolutions, and the primary branch still pops back to addVulnerabilitiesFragment. Any unknown effect must still reach the failing else branch. Every remaining caller of g4.j_2 probably needs the same edit, so I should search for them. A test should dispatch each event, check that the right navigation call happens, and check that null arguments still throw with the same parameter names.